Several local variable names in the download helper are misspelled. One is "downlaodId" in the cursor loop and another is "downlaoadURL" in setDownloadItemByDb. Similar misspellings like "selecArgs" and "lemptyList" exist in related classes. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change to behavior.

The loop over the downloads cursor reads each "_id" into a local misspelled as downlaodId. It adds that value to idsInDownloadDb and passes it to findDownloadItem. In setDownloadItemByDb, the "uri" column goes into downlaoadURL, which is then assigned to downloadItem.mDownloadUrl. I am renaming these to downloadId and downloadUrl. The second name matches the field it feeds. In the other classes the same clean-up turns selecArgs into selectionArgs and lemptyList into keywordOnlyList. That second name is more accurate, because the list is not empty: it holds the keyword at index 0.

These are purely local renames. Every read and write of each variable lives inside one method, so no signatures, fields or callers change. The one thing to check is that no other local in the same scope already uses the new name, which would stop it compiling. I am deliberately leaving the logic alone. The comment says the id is read with getInt and widened, so ids above Integer.MAX_VALUE could come back wrong. Fixing that is a behavior change and belongs in a separate, reviewed change, not a rename. No new test is needed. The existing download, search-tip and taxonomy tests should still pass, and a clean build confirms that every use was renamed.